The interface behind the favourites table is named MessageListSource, and its one method is called fetchMessages, yet all it does is read every saved favourite contact. That name misleads anyone wiring up dependencies or reading the database layer into thinking it deals with messages. The type and its method should be named for what they really are, the favourites DAO contract, across the database, its implementation, and the dependency module. Registration and behaviour must not change.

Today the app module registers a singleton keyed on MessageListSource, built from MessageListSourceDefinition. The FavouriteContactsRepositoryProvider resolves that type from the scope to build FavouriteContactsRepository. AppDatabase exposes getFavouritesDao() returning MessageListSource, and FavouritesDao implements it with fetchMessages running "SELECT * FROM favourites". The only problem is the name. Nothing about messages is involved. I am renaming the interface to FavouritesDaoBase and the method to getAll. That matches the existing getFavouritesDao accessor and the concrete FavouritesDao class. I keep the interface as a separate type rather than folding it into FavouritesDao, so that the generated AppDatabase_Impl and the injection key stay on an abstraction.

The Koin key is the class passed to Reflection.getOrCreateKotlinClass. So the singleton registration and the repository provider's scope.get must change together, or resolution fails at runtime rather than at compile time. I also rename the definition object to FavouritesDaoDefinition and the local variables in the module. The rest of the registration stays the same: root scope qualifier, singletonKind, secondaryTypes, and the createdAtStart handling. AppDatabase_Impl needs its field, type-converter map entry and getter updated. Any remaining callers of fetchMessages probably need a look too. A test should resolve FavouriteContactsRepository from the started module, to confirm the new key is found. It should also check that getAll still returns every stored favourite.